The generated view-binding classes, such as the one for the row of note feature labels, are written against types with unclear names (`o0_2`, `q0_2`, `b_2`, `c_2`) rather than the standard AndroidX view-binding interface, nullness annotations and child-view lookup helper. Code that expects an ordinary view binding can't accept these classes. Lint and IDE nullness checks can't read the annotations, and the files are hard to follow.

The bindings should use the standard AndroidX types throughout. Their behaviour must stay exactly as it is today: the same fields, the same lookup order and the same missing-view reporting.

Right now `LayoutFeatureNotesBinding` implements `b_2` and marks its fields, constructor parameters and return values with `o0_2`. The optional `parent` argument of the three-argument `inflate` carries `q0_2`. `bind` looks up each of the five TextViews with `c_2.a(rootView, id)` and casts the result. These names are unclear and say nothing to a reader or to tooling. From how they are used, `o0_2` and `q0_2` play the role of non-null and nullable markers, `b_2` the role of the binding interface with `getRoot`, and `c_2.a` the role of a child-view lookup. So the classes can't be passed where an AndroidX `ViewBinding` is expected, and nullness analysis ignores the annotations.

The fix is to swap each one for its AndroidX counterpart, touching nothing else. `@o0_2` becomes `@NonNull`, `@q0_2` becomes `@Nullable`, `b_2` becomes `ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I'd rather not wrap the old types or leave an adapter in between. These classes exist only to expose views, and the standard types make them read like any other binding. I still need to confirm that `c_2.a` really does a child lookup by id with the same null-on-missing result. If it searched differently, the break-on-null logic in `bind` would change meaning.

Everything else stays as it is. The labeled `missingId` block sets `id` before each lookup and breaks at the first null. So a missing view is still reported by that id, and no binding is built with a null field. The order is archive, color, delete, more, reminder, which matches the constructor. That matters because all five arguments are TextViews, and a swap would compile silently.

`inflate` keeps inflating with `attachToParent` false and relies on its existing comment. A true flag with a null parent still throws at `addView`. The `(TextView)` casts are already redundant, since the lookup is generic, but they are harmless. Keeping them leaves the lookup lines close to what they were, while the other bindings already do without a cast.

The same substitution has to happen in the other binding classes, such as the font size dialog, the background item and the transparency dialog. It probably applies to every remaining binding as well, and each still needs a look for leftover uses of the four old names. Once nothing references `b_2` or `c_2`, they may be removable, but that depends on other callers I'd check first. The build also needs the `androidx.annotation` and view-binding libraries on the classpath, which I'd verify. Any code that holds these bindings as `b_2` has to switch to `ViewBinding`.

A test should inflate `layout_feature_notes` and check three things. Each of the five fields is the view with its matching id. `getRoot` returns the LinearLayout. The binding can be assigned to a `ViewBinding` reference. A second test should bind a view that lacks one of the ids and check that an exception is raised naming that id. Leaving out two ids should report only the first in lookup order.